The REST API that lists records of a company's evidence runs every request against one shared project per company, and that project has no user. The listing therefore ignores who is asking: no per-user context and no company defaults are set up. It also never says no to a name that isn't a user of that company. Each request should run as the requesting user of that company, with the current company and its default values set. A name that isn't a user there should get a clear 403 reply instead of data.

Right now `ApiHandler` keeps a `ConcurrentHashMap` from database name to `UctoProject`. The first request for a company builds a Hibernate session factory through `WSHibernateUtil.createHibernateUtil(...).buildSessionFactory()` and stores `new UctoProject(key)`. Every later request reuses that same object. `list(company, evidence, type)` fetches the project itself and hands it to a `WSBaseService` for the form mapped from the evidence path. The handler already has the requesting `user` at hand, but it never reaches the project. So the data is read as nobody in particular, with no current company set and no defaults loaded.

The expensive, shareable part is the session factory, not the project. A project that carries a user and per-user state can't be shared across requests from different people. So I keep the cache but change what it holds. It becomes a map of `WSHibernateUtil` per company, built and `buildSessionFactory()`-ed once inside `computeIfAbsent`. The project becomes a per-request object. I could keep caching projects with the user as part of the key. But then I'd have to work out when a user's defaults or company data go stale, and keep one long-lived project per user. A fresh project per request, disposed afterwards, avoids that.

To get a user-bound project I first need the `Uzivatel` record. I look it up through the same service layer: a `WSBaseService` on `UctoFormConstants.CIS_OSOBY_ID` over a plain `new UctoProject(company)`, casting its master BL to `UzivatelBLImpl` and calling `findByCode(user)`. That service is closed in a `finally`. If no user comes back, `project(company, user)` returns null. The handler then sends 403 with "No user … in …" before doing any listing. Otherwise I build `new UctoProject(company, uzivatel)` and set its current company from `connector.findDatabase(company)`. Then I run `initDefaultValuesFromDataSource()`. If that returns a problem string, I log it as a warning under the company name and still serve the request. Refusing outright would turn any data quirk in defaults into a broken API.

Lifetime matters now, because every request makes a project. `list` takes the `UctoProject` as a parameter instead of resolving it. The handler wraps the listing in try/finally so `project.dispose()` runs even when the listing throws. The outer catch still turns any exception into a 500. The 404 for an unknown company stays ahead of all this, so no session factory is built for a company that doesn't exist. `project` now declares `throws Exception`, which the handler's existing catch already covers. I still need to check whether disposing the per-request project touches the cached session factory. It must not close it.

One edge case remains. A failure inside `computeIfAbsent` leaves no entry, so the next request tries again. That is acceptable. The imports grow by `UctoFormConstants`, `UzivatelBLImpl` and `Uzivatel`. The doc comment on `project` should state that it returns null when the company has no such user.

A test should pin down four behaviours. A request naming a user unknown to an existing company gets 403 with that message and no data. A known user gets 200 with the listing. The project is disposed after both a successful and a failing listing. The session factory for a company is built only once across several requests, even from different users.